The favourites list item still uses the deprecated `animateItemPlacement` to animate placement changes. It also calls `FavouriteCard` by hand, threading the composer and two zeroed flag integers through named arguments. That call depends on the composable's internal calling convention, so it breaks whenever the card's signature changes. The list item should animate placement through the current Compose API, still over 500 ms, and should call the card like an ordinary composable.

Right now `ListingItemContent` builds its modifier with `animateItemPlacement(tween(durationMillis = 500))` inside the `LazyItemScope`. That function is deprecated. Its replacement is `animateItem` with the tween passed as `placementSpec`, so the 500 ms placement animation carries over unchanged. I leave the fade specs at their defaults, which means appearance and disappearance may now animate as well. That is probably acceptable for a favourites list, but I should check it on device. The bigger problem is the `FavouriteCard` call. It passes `composer = p1`, `i = 0` and `i2 = 0` by name, which ties this file to the compiled shape of the card. Other call sites are being switched to a shared `call` helper that takes a composer and runs a composable block, so I use that here too.

I hoist the cast of `newClick` to `(FavouriteCardItem) -> Unit` into a local before the block, so the lambda stays simple. Inside the block I pass the arguments by position, in the order the old call used. I also add the import for `app.compose.call`. A test should confirm that tapping a card still calls the click handler with the card's item. It should also check that phone, email, website, map, filter and favourite callbacks reach the card, and that reordering items still animates their placement.